In the order list, tapping an order with status 0, 1 or 2 always opens a private chat with the order's ResUser. If I am the one who took the order, it opens a chat with myself instead of the customer. If nobody has taken the order yet, there is no ResUser at all. Tapping should open a chat with the other party, and an untaken order should open no chat.

Today onItemClick takes the order at position - 1, because the pull-to-refresh header sits at 0. For statuses 0, 1 and 2 it calls RongIM.startPrivateChat with getResUser().getId() and getNickname(). It never checks whether ResUser is null. That fails for a bounty nobody has taken, which probably throws a NullPointerException. It also never checks whether ResUser is the logged-in user, so the teacher who took the order lands in a chat with themselves.

I'll read ResUser into a local variable and open a chat only when RongIM exists and that variable is non-null. Then I compare its id with CommonUtils.getUserInfo().getId(). If they match, I open the chat with getUser() using getNickName(); note that User and ResUser capitalise the nickname getter differently. Otherwise I keep the existing ResUser chat. The profile branch for other statuses already null-checks ResUser, so it stays as it is. The test should send both a direct order and an untaken bounty. Clicking the bounty should start no activity, and clicking the direct order should still target the teacher. Logged in as the teacher, clicking should target the customer's id and nickname.